VideosState exposes its next-page signal as an EventStream, but the rest of the codebase is moving to a single Observable type for reactive signals. It should use that common type for its field, constructor and getter so callers and the base-class contract agree.

Right now VideosState stores loadNextPageSignal as an EventStream<UnitValue>. It takes that type in its constructor and returns it from the overridden getLoadNextPageSignal. The same kind of state class, ImagesWithFacesAndVideos2, is being moved to Observable<UnitValue>. RenderSession, CameraComponent, CarouselTooltipBuilder and LensResolver are making the same move. Because getLoadNextPageSignal is an override, the declaration on ModelBase probably changes too, and this class has to match it or it stops compiling.

I could keep EventStream and wrap or adapt at the edges. That would leave two stream types in use for one concept, and the override would need a cast. A direct type swap is simpler. The field, the constructor parameter and the getter all change together, and mediasPerPage and super(0) stay as they are. Whoever builds a VideosState still needs checking, to confirm they pass an Observable. I should also check that nothing relies on methods that exist only on EventStream. A test should build a VideosState with an Observable and confirm the getter returns that same instance.